Extension helpers such as setOnDebouncedClickListener, hostContext and the Chip applyDefaults live under several old, inconsistent packages (ext, extensions, util.ext, utils.exts.view). Callers should import each helper from one agreed home, so the scattered duplicates can be retired without breaking builds.

This file still imports hostContext and setOnDebouncedClickListener from the bare ext package, and applyDefaults from ua.com.eldera.shop.util.ext. Other files reach the same helpers through extensions or utils.exts.view, so one helper has several import paths. Moving everything to one set of paths touches every caller. Here I point hostContext at ua.com.eldera.shop.utils.exts, setOnDebouncedClickListener at app.ui.ext, and applyDefaults at ua.com.eldera.shop.utils.exts.view, where the Chip version now sits. I leave copyToClipboard and wrapWithStyles on util.ext for now, since they are not being moved yet.

The debounced-click overload in app.ui.ext takes the handler alone, so call sites that pass only a lambda should still resolve. It forwards to an overload with a doClick parameter, which I still need to confirm exists in that package. I also need to check that hostContext exists at the new path. Because the old packages are going away, the real test is a clean compile of every module. That build should show that no import still points at ext or extensions.